Inside the session activity, the local callback that receives the camera's captured picture is named `FrameCallback`. That name reads as if it handled preview frames, not a taken picture. Give it a name that says it handles a completed picture capture, with no change in behaviour.

The method around this class collects frames into `backFrames` from `recentFrames`. Inside it, a local final class implements both `CameraController.PictureCallback` and `Runnable`. It holds a reference to `JalvoLiaSessionActivityImpl`, and an instance of it is passed on once `cameraController` has been null-checked. Calling it `FrameCallback` next to code that deals with frames invites confusion: a reader could take it for a per-frame preview hook when it actually responds to a picture being taken. I'm renaming it `PictureTakenCallback`, which matches the interface it implements and the event it handles.

The class is local to the method, so nothing outside can refer to it. Only the class declaration, its constructor and the one place that creates it need updating. Fields, logic and the null-check path on `cameraController` stay exactly as they are. I'll still run a quick search for the old name in comments or log strings. No new test is needed; the existing capture-flow tests should pass unchanged.